The connection-state handler in RManager matches on bare integers (263, 260, 264), with comments explaining what each one means. Readers cannot tell where those values come from, and the mapping breaks silently if the SDK's values change. The handler should be readable and tied to the SDK's own state definitions.

In onStateChanged, the callback dispatches on the literal values 263, 260 and 264. Comments label them connected, disconnected and data prepared, and they route to t11Connected, t11DisConnected and t11StateDataPrepared. The meaning lives only in those comments. I'll switch on BeeProManager.STATE_CONNECTED, STATE_DISCONNECTED and STATE_DATA_PREPARED instead, so the code names its intent and the comments can go. Before relying on them, I still need to confirm those constants exist on BeeProManager and hold exactly 263, 260 and 264. If they differ, the behaviour changes.

Keeping my own private constants would also remove the magic numbers, but it would copy the SDK's values and could drift from them. Referencing BeeProManager directly avoids that. Any other state value still does nothing, as before. While I'm in the file, connect can return mBeeProManager.connect(dev) directly rather than going through a temporary. A test should check that each of the three states triggers its matching handler.